The confirm dialogs in the scan-and-dispense screen refer to the flyco confirm dialog through an unclear class name, com.flyco.dialog.d.a_2. That name says nothing about what the class is. It is also easy to confuse with other classes called a_2 elsewhere in the app. Callers should use the library's readable NormalDialog name instead.

ScanSendDrugActivity builds two confirm dialogs, one in showSendConfirm and one in showChangeDialog. Each creates an a_2 from com.flyco.dialog.d and chains content, btnText and show on it. The app's own LKNormalDialog describes itself as "the NormalDialog" with an app-coloured confirm button, and it extends that same a_2. So a_2 is NormalDialog under an unclear name. Other screens even spell it out in full because another a_2 from pickerview or the bluetooth library is already imported there. I'll switch the import to com.flyco.dialog.widget.NormalDialog and change both local declarations and constructions. The calls on the dialog stay as they are.

I considered switching these call sites to LKNormalDialog instead. That would change how the confirm button looks, and this task is only about the name, so I'm leaving the styling alone. The same swap is needed in LKNormalDialog, QueryFragment, MineActivity, MainActivity, the follow-up fragments, MyEquipmentActivity and the other screens. I still need to check that NormalDialog exists at that path in the flyco library version the project uses. A build plus a manual tap through both dialogs should confirm the text, button labels and click handling are unchanged.